IActivityLifecycle declares its callbacks with placeholder parameter names such as paramActivity, paramBundle, paramInt1 and paramInt2. Implementers and IDE-generated overrides inherit names that hide what each argument means. The interface should use the conventional Android lifecycle names so it documents itself.

Today every method on IActivityLifecycle takes opaque names. The worst case is onActivityResult(int paramInt1, int paramInt2, Intent paramIntent): nothing says which int is the request code and which is the result code. I'll rename the parameters to match Android's own lifecycle conventions: activity, savedInstanceState for the Bundle in onCreate, intent in onNewIntent, and requestCode, resultCode, data in onActivityResult. Adding Javadoc per parameter would also help, but matching the framework names makes the signatures readable on their own and lines them up with what Android developers already expect.

Parameter names are not part of a Java method's signature, so implementers compile unchanged, callers are unaffected, and the throws JSONException clause on onActivityResult stays as it is. Implementing classes probably still carry the old names and are worth a look for consistency. I'm cleaning up IUnionYSdk the same way, dropping its redundant abstract modifiers too. There is no behaviour to test beyond the project still compiling.